In LuxGramCalendarActivity, and in the other LuxGram screens, text sizes are set with `setTextSize(1, …)`. Nothing in the call says what the bare `1` means. A reader has to remember that it is the density-independent unit, and one place even needed a comment to explain it. The calendar's nav buttons, title, "today" button, grid cells and occasions list should state their unit by name. The rendered sizes must stay exactly as they are. The aim is code that is easier to read and review, with no visual change.

Every TextView in this calendar screen gets its size from `setTextSize(1, value)`. That covers the "today" label, the occasions text, and the `navButton`, `navTitle` and `gridCell` helpers. The first argument is the unit, and `1` happens to be the DIP constant in `TypedValue`. The code works, but the meaning lives only in a magic number. Elsewhere in the project someone had to add a comment saying "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" to make such a call understandable.

My fix is to replace the literal with `TypedValue.COMPLEX_UNIT_DIP` and import `android.util.TypedValue`. I considered the one-argument `setTextSize(float)` instead. It uses SP, which would change behaviour under the user's font-scale setting, so it is not a pure cleanup. Adding comments everywhere would only repeat what the named constant already says. A local helper would hide the unit again. The constant keeps the call shape and makes it self-describing. Because the value is the same integer, the rendered sizes do not change: 14 for "today", 13.5 for occasions, 24 for nav buttons and 17 for the title. Grid cells keep whatever `size` their caller passes.

The same pattern appears in the send guard, the hashtags screen, the chat cleaner and the explore settings screen. Those get the same import and substitution so the codebase is consistent. In the send guard, the explanatory comment becomes redundant and can go. The CheckBox in the cleaner also uses `setTextSize(int, float)` from TextView, so the same change applies there. Other `setTextSize(1,` calls may exist across the project, and a search would show them.

No behaviour changes, so there is nothing new to test beyond the build compiling with the import in place. If anything were pinned down, it would be that each text view's computed pixel size matches its old value at a given density. A quick visual check of the calendar is probably enough.